The progress counter in DownloadTask's download loop is called Imagepercent, though the task downloads a generic file and not an image. The misleading name should become a neutral one, matching the same loop in DownApkTask, so the code reads accurately and behaviour stays unchanged.

Inside doInBackground, the loop reads from the input stream into buffer, writes each chunk to temp.save in the cache directory, and keeps a running Filelength. Whenever the integer percentage of Filelength over fileSize exceeds the last value, it stores that value and calls publishProgress. The tracker is named Imagepercent, which suggests image-specific logic that isn't there. DownApkTask has the same loop with the same name, so I'm renaming it to percent in both places. This is purely a rename. I'm keeping the existing structure rather than pulling the loop into a shared helper, which would be a larger refactor than the problem calls for.

The comparison, the float cast, the multiplication by 100 and the publishProgress call all stay exactly as they are. Existing quirks, such as what happens if fileSize is zero or unknown, are left untouched here. The local variable isn't visible outside the method, so no callers change. A test only needs to confirm that the published progress values still rise in the same order as before.